The button and label icon listeners take their icons from several holder classes: UiConstants, UiResources, AppResources and CC. That makes it hard to find or change a given icon, and easy for two copies to drift apart. The listeners should all read their icons from one shared configuration class, and the visible behaviour should stay exactly the same.

IconHoverListener2 is a MouseAdapter on a JButton. On enter it sets the hand cursor and buttonHoverIcon. On exit it restores the default cursor and buttonIcon. It shows buttonPressedIcon on press and on click, and buttonIcon again on release. Every one of those icons comes from UiConstants. Its sibling listeners do the same job but pull from UiConstants, UiResources, AppResources or CC. The cause is simply that the icon fields are scattered, not any behavioural fault. So I'm pointing every reference at AppConfig, which is meant to hold the full set, and keeping the field names exactly as they are. I could instead make the old holders forward to AppConfig, but that leaves two names for each icon, which is the ambiguity I want gone.

Because the field names don't change, AppConfig has to declare buttonIcon, buttonHoverIcon and buttonPressedIcon with the same types and loaded images. That still needs a look. The other listeners, the focus, date-label and save-button ones, move over the same way. A test should pin down that each mouse event still sets the same icon, and the same cursor where one is set, as before.